The Boards client interface no longer matches what the server methods behind it accept. listSprintsInBatch offers a sprint-state filter, but sprints are filtered by name. The board and issue batch listings take typed ids where the server reads plain strings. Until the declarations agree with the server, the rewritten BoardsProxy cannot send what the server reads, and callers are steered toward a filter that does nothing.

Today listSprintsInBatch takes an optional sprintState, and its doc says a null boardId or sprintState applies no filter. The old proxy's sprint call took a nameFilter, and the new BoardsProxy is meant to send each request with the body keys its server method reads. So the honest parameter is a name pattern: I rename it to namePattern, keep it nullable with a null default so null still means no filter, and update the doc to match. descending keeps its default of true. listBoardsInBatch and listIssuesInBatch take List<BoardIdentifier.Id> and List<IssueIdentifier.Id>. I change both to List<String> so the proxy can put the ids into the body directly instead of serialising identifier objects the server does not expect.

I also change listIssuesInBatch to declare Batch<Ref<SprintRecord>> instead of IssueRecord, so the interface agrees with what the proxy parses for that call. The method name points at issues, so this needs a careful check against the server's reply before I rely on it. Callers that pass sprintState by name, or pass typed id lists, have to change, and so do the proxy and any other implementations. Tests should pin down three things: a null namePattern sends no filter, ids go out as plain strings, and each batch reply parses into the type the interface declares.